When a logged-in user taps the free-gift ad on the car welcome screen, the page opens over plain http with the user's id and token in the query string. Requests that carry these account values should go over https instead, matching the rest of the app.

In CarWelcomeFragment the free-gift click is handled in two switch branches: the one just before case 2 and the one just before case 6. Each branch checks whether a user is present. With no user it opens the bare freegift page. With a user it fetches the current User from the user service and opens a WebViewFragment whose address has mUserID and mTokenID added as query parameters. Both of those logged-in addresses use http. The same pattern appears in QuickMapFragment and in the LocationService posts, and those are moving to https together with this file.

The fix is to change the scheme to https in both logged-in branches. I'm not adding a shared URL helper in this pass. The two branches are duplicates, so changing one and missing the other is the obvious risk. The anonymous freegift address still uses http and probably needs its own look. It also needs checking that the host serves the same path over https and that the WebViewFragment loads it without trouble. A test should assert that, for a logged-in user, both branches open a URL that starts with https and still carries the userid and tokenid parameters.